When a "who likes me" page fails to load because of a network failure, the load-more footer keeps spinning. Long-press deletion also stays blocked until the fragment is recreated. A failed load-more should end cleanly, like an errored one, so the user can delete items and scroll to retry.

In WhoLikeMeFragment's load-more, `from` advances by `offset` and `isCanDelete` goes false before the call is enqueued. The comment says onFinish restores things on every outcome, but the callback probably does not reach onFinish after a network failure, only after success or error. So onFailure only rolls `from` back. The footer is never completed and `isCanDelete` stays false for good. I'll confirm this in CustomCallBack. The fix is to call `mRecyclerView.loadMoreComplete()` and set `isCanDelete = true` in onFailure, next to the existing rollback, and correct the comment near `isCanDelete = false`.

I'm not changing the shared callback to fire onFinish on failure, because other callers may depend on the current order. That is why a similar two-line fix is needed in YouLikeFragment, the visitors fragments and both DataLoadFragment variants, though in the ActivityBean variant it resets `isLoading` and `isRefresh` rather than `isCanDelete`. A test should simulate a failed load-more and check three things: `loadMoreComplete` is called, `isCanDelete` is true again, and `from` is back to its value before the request, so the next scroll asks for the same page.